The log service maps OSGi log levels to SLF4J calls using bare integers 1 to 4, both when logging and when checking whether a level is enabled. Readers have to know the OSGi numbering to follow it. The mapping should read in terms of the standard OSGi level names. The logger-name building should also be simpler to read. Logging behaviour and logger names must stay exactly the same.

Right now the logging method switches on the raw level values 1, 2, 3 and 4 and calls error, warn, info or debug on the SLF4J logger. Any other value is dropped. isLevelEnabled has the same numeric switch and returns false for anything else. These numbers are the OSGi LogService codes, so I'll use the named constants LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG in both switches and reword the comment to match. Those constants are compile-time int constants, so they are valid case labels. I still need to check how the class reaches them. It probably implements LogService and inherits them; if not, the labels must be qualified. A separate mapping table or enum would add structure for just four cases, so I'm keeping the switches.

getLoggerName builds "symbolicName_version" with a StringBuilder around String.valueOf. Plain string concatenation gives the same text, including "null" when the symbolic name is null, so the name does not change. The fallback name for a null reference stays as it is. A test should pin down that each of the four levels reaches the matching SLF4J method, that values such as 0 or 5 log nothing, and that a bundle "a.b" at version 1.0.0 yields the logger "a.b_1.0.0".